The timetable list screen does not hand several events on. A crossing the driver taps in the list does not become the screen's selected crossing. A station's "Info o ŽST" result never shows as a dialog. The crossings do not learn the timetable's station names. The ride's last position does not reach the list. The SPO filter kept for the train is not applied once the screen's intent arrives. The tunnel button's icon does not follow the tunnel mode. Each of these should work so that the list, its dialogs and its crossing selection match the running ride.

Right now XMLFragment observes `mainViewModel.crossingManager.rows` directly and sends it to `XmlFragmentCallback(this, 1)`. It also collects `xmlViewModel.delayFlow` inline, inside `repeatOnLifecycle(STARTED)`, and calls `LeaveConfirmCoroutine` for each early departure. Several outputs of the view models reach nothing on the screen: `_crossingClicked`, `resultLiveData`, `intentXmlData`, `rideState.stationItems`, `rideState.positionLive`, and the ref-dep timer's `handlerDelayTime`. Handlers for these exist as small callable classes in app.stations, such as `XmlFragmentEvents`, `XmlFragmentHandler`, `XmlLocationStationCallback` and `XmlFragmentDelayObserver`. The fragment simply never registers them, which is why taps, station info, the position and the tunnel icon have no effect.

For the rows, the other helpers already expect a flow. `XmlStartCollector` runs `ModelFlowCollector2` while the fragment is RESUMED. That collector reads `xmlViewModel.stationUpdates` with `collectLatest` and binds each emission through `XmlFragmentCallback(fragment, 1)`. So I give the view model a settable `stationUpdates` flow that starts as `emptyFlow()`. The fragment sets it to `crossingManager.rows.asFlow()` and launches `XmlStartCollector`. This is better than keeping the plain LiveData observer: with `collectLatest`, an older rows update is cancelled when a newer one arrives. One behaviour does change. The rows bind only while the fragment is RESUMED, not STARTED. Because `asFlow` re-emits the current value when collection restarts, nothing is lost when the fragment resumes again.

The delay flow handling moves into `ModelFlowCollector`. It now collects `delayFlow` and invokes one `LeaveConfirmCoroutine(fragment, null)`, built once before collecting, for each item. The fragment just passes that collector to `repeatOnLifecycle(STARTED)`, so the behaviour stays the same while the fragment body gets shorter.

The other registrations are straightforward, though a few details matter. `XmlFragmentEvents` 1 needs the SPO view model, so `xmlViewModel.spoInfoLoader` must be set before the `intentXmlData` observer is added. The lateinit would throw if the order were reversed. The extension `loadSpoInfo` returns early unless the intent's `trainTranspordID` matches the train ident, so an intent for another train does nothing. The position handler casts `positionLive` with `as? RideData` and passes only its location, so any other value type arrives as null and is not a crash. The station items are mapped to `columns.columnName.nameText` with `?.map`, so a null list stays null. The tunnel icon observer skips nulls before it calls `XmlFragmentDelayObserver(this, 0)`. The view model also needs a `settings` `LocationState` for the position and a `redrawQueue`, because the location callback works on those. `BindingHelper` gets `formatHtml`, which turns line breaks into `<br />` for the station-info text.

Some things need checking. The `ride.RideData` import must resolve. `XmlFragmentEvents` 2 should clear `resultLiveData` when its dialog is dismissed, otherwise the dialog would show again whenever the view is recreated. `XmlFragmentCallback` 1 must accept the nullable list that the flow carries.

The tests should use a Robolectric timetable with one rail crossing. They should pin down four things. First, the crossing manager's stations equal the timetable's station names, in order. Second, a crossing passed to `onCrossingClick` becomes `railData.selectedCrossing` as the same instance. Third, setting `resultLiveData` shows an "Info o ŽST" dialog whose message starts with "Stanice: " and the station name and ends with the info text, and pressing its positive button clears `resultLiveData`. Fourth, a `RideData` posted to `positionLive` leaves its location as `xmlViewModel.settings.location`, as the same instance.